PlaceOrderInteractor's selectedPaymentType is captured once when the interactor is built, so it goes stale after the user changes the payment type. Anyone reading it afterward sees the old choice. It should always return the payment type currently held in the payment state repository.

Right now selectedPaymentType is a plain val initialized from paymentStateRepository.selectedPaymentType at construction. Its own doc comment admits that later setPaymentType calls don't change it. Since the interactor is injected and probably lives across a whole checkout, any code that reads the property after the user picks a different payment type gets the stale snapshot. The neighbouring observables, such as paymentTypeObservable, don't have this problem because they are references to repository streams rather than copied values.

The fix I want is to turn the property into a getter that delegates to the repository on every access. The public type stays the same, so callers need no changes. I'd rather do that than drop the property and make callers subscribe, since callers probably want a synchronous read. The doc comment has to be rewritten to match. A test should build the interactor, call setPaymentType with a different type, and assert that selectedPaymentType returns the new value rather than the initial one. It should also cover the null case, where no type has been selected yet.